Kinds 44 and 45 cannot be used for ButtonItem today, because its constructor throws for any kind other than 1, 3, 4 or 5. Screens that need these two buttons cannot build them. Both should be accepted, each showing its own localized label.

The constructor picks a label by kind. One kind gets string 57, kind 1 gets a TextBlock2 with null text, and kind 5 gets string 87. Whatever falls through to the final else throws, and the Javadoc says this too. For the new buttons I want the label text to be the string whose id equals the kind, so kind 44 reads string 44 and kind 45 reads string 45. I can call Strings2.getString(kind) directly instead of adding a separate hardcoded-id branch for each kind. It is probably worth confirming that ids 44 and 45 in the string table really hold the intended captions. The new branch sits before the kind 5 check, which does no harm because the conditions don't overlap.

The Javadoc needs to list 44 and 45 as valid kinds. Callers that construct these buttons and the listener handling for them live elsewhere and still need checking. A test should build kinds 44 and 45 and assert that no exception is thrown and that each label text matches the corresponding string id. It should also confirm that another unsupported kind, such as 2, still throws.